The EPI report row model uses field names that mislead anyone reading it. A field called an "id" repeats across rows and really holds a quantity. The row's position is also called an "id". The equipment name field is tied to one use case. The signed and enabled flags follow a different naming style from the rest of the model. I want the model and everything that builds it, including the sample data used for previews and tests, to use plain names that say what each value means. The data and the signed and unsigned states must not change.

Right now the sample list builds eleven `DocumentDataReport` rows with named arguments `equipment`, `epiId` and `dataId`. Three of them, with `dataId` 1, 3 and 6, get `isSigned = true` and `isEnabled = false` in an `apply` block. The header comment already admits the naming problem. `dataId` runs 1 to 11 without repeats, but `epiId` repeats 2, 4, 5 and 7, so only `dataId` can identify a row. A field named like an identifier that cannot identify anything is a trap. Reading the values (5, 4, 2, 12 …), it is clearly a quantity per item. `dataId` works as the row's sequence, and `equipment` is just the display title.

The model class is being renamed in step: `title`, `count` and `order` for the constructor parameters, and `signed` and `enabled` for the mutable flags. This mock uses named arguments, so it stops compiling until it follows. I need to rewrite every constructor call and every `apply` block to the new names. I also need to update the header comment and the inline comment about signed rows so they talk about `order` and `count` and not the old names. I could keep the old names as deprecated aliases in the model. But the mock is internal sample data, and a clean rename is simpler than carrying two vocabularies.

Every value stays exactly as it is. The titles, quantities and order numbers carry over one-for-one. The same three rows stay signed and disabled, and the other eight keep the constructor defaults. That way the list still covers both states, and anything keyed on a position or a count sees the same data.

One subtlety is the boolean rename. In Kotlin a property named `isSigned` gets a JVM getter `isSigned()`, while `signed` gets `getSigned()`. Any Java caller, data binding expression or reflection-based serializer that relied on the old accessor or field name will break silently or map wrongly. I still need to look at adapters, layouts and any JSON mapping for the model to confirm they are updated alongside. The same applies to any code that sorted or looked up rows by `dataId` or displayed `epiId`. Those call sites probably live in the list adapter and view model and need the new names.

A test should pin down the invariants the comment describes. There are eleven rows. `order` is unique and covers 1 through 11, while `count` is allowed to repeat. Exactly the rows with `order` 1, 3 and 6 are `signed` and not `enabled`, and all others have the default flags. That guards against a careless edit swapping `count` and `order` values during the rename.